On stage 107, the fourth boss, the jaw boss, spawns without aiming at anything. It should take the stage's house rows, the spawn segments, as its targets, the way stage 111's boss takes its path, so that the fight plays out properly.

In StageScene4, the segments list is filled with SpawnPoint entries through addSegment. Each entry is also queued in enemies. When the boss case in the spawn switch builds the jaw boss (gu), the code sets its start Y, hides it, gives it a moveStep of 0.8 and moves it to sub-state 1. It never gives the boss any rows to target. The boss probably relies on a target being set before its sub-state logic runs. So I'll call gu.acquireTarget(segments, false) right before setSubState(1), passing this stage's segments list the way stage 111's boss is given its path. The false flag is my reading of how that call is used elsewhere, and it still needs a check. I'll also extend the comment on segments to note that it doubles as the jaw boss's rows.

A test should play stage index 106 and tap to start. It should set count to 2 so the next boss is the fourth, then kill the current main unit. Then it should check that the jaw boss that spawns has taken the stage's segments as its targets. The rules-test header should also mention the jaw boss's rows under stage 107.